The mesh add-device presenters still get the current home id from the old `unnamed.HomeManager` singleton. The rest of the app gets the current home from the family service. These presenters should use that same source. Otherwise mesh lookup and creation could act on a different or stale home, or break once the singleton is retired.

Right now `checkMesh()` in AddMeshGwDialogPresenter passes `HomeManager.getInstance().getCurrentHomeId()` to `TuyaHomeSdk.newHomeInstance`. It then shows "home is not exist" and returns "" when the home bean is null. The sibling presenters do the same, through either `getCurrentHomeId()` or `getHomeId()`. The real owner of the current home is `AbsFamilyService`. I will look it up with `MicroContext.findServiceByInterface(AbsFamilyService.class.getName())` and call its `getCurrentHomeId()`. That replaces the `HomeManager` import with the `MicroContext` and `AbsFamilyService` imports.

I am not adding a shared helper, because each call site stays a one-line swap. The same replacement is needed in AddMeshDeviceDialogPresenter, AddSigMeshDeviceDialogPresenter, AddMeshDevicePresenter (including `getFirstMesh()`), AddSigMeshDevicePresenter, MeshBindDevicePresenter and MeshGroupDeviceListPresenter. One edge case is that `findServiceByInterface` could return null if the family service is not registered. The call would then throw where `HomeManager` never did, so that registration needs a check. A test should pin down that `checkMesh()` builds the home from the family service's current home id and still returns "" with the toast when no home bean is loaded.